The ad bridge class has dead statements and unclear parameter names. Getter calls discard their results, a cast goes through a needless local variable, and the offerwall credit callback uses meaningless names like i, i1 and b. The code should read cleanly and stay easier to maintain, with no change in runtime behaviour.

Today `onRewardedVideoInitFail` calls `error.getErrorCode()` and `error.getErrorMessage()` and throws both results away. `onRewardedVideoAdRewarded` does the same with `placement.getRewardName()` before reading the reward amount. These calls look like leftovers, so I drop them. They are probably plain getters, but I still need to check that they have no side effects callers rely on. In `suppressUserLeave`, the temporary `cast` variable adds nothing, so I inline the cast. It still throws ClassCastException for a non-ZeniaActivity, and the comment already says so.

For `onOfferwallAdCredited` I rename the parameters to credits, totalCredits and totalCreditsFlag. These names are my reading of what the listener's values mean. Renaming them changes neither the override signature nor the `false` return. I'm leaving the positive-amount rule for rewards alone. There is no new behaviour to test, so at most existing tests should pass as before, including reward completion only for positive amounts.